The two home screen notice dialogs configure their window through an unclear helper called with a numeric code and a row of booleans. Nobody can tell which dialog settings are in effect. They should state their window behaviour plainly so it can be reviewed and kept stable.

Both notice dialogs in HomeScreenContent call yv.l_2.e with the dismiss callback, a properties object built as i5.s_2(39, false, false, false, false), and a remembered composable body. The leading number looks like a flag mask that picks which arguments take defaults, but the call site does not say what the dialog does. The intended behaviour is probably a dialog that does not use the platform default width and does not fit system windows. I will write that directly with Compose's DialogProperties named arguments (usePlatformDefaultWidth = false, decorFitsSystemWindows = false) and leave every other field at its default.

The risk is a behaviour change. I still need to confirm that the old mask left dismissOnBackPress, dismissOnClickOutside and the other fields at the same defaults; otherwise back or outside-tap dismissal could change. The yv.l_2.e parameter type, NodeWithPadding.properties and its default-constructed value have to agree with DialogProperties so that everything still compiles. A test should check that each notice renders edge-to-edge at full width and still dismisses through onDismiss.